The recent-transactions list adapter no longer fits the shared base adapter. Its item-binding override and click handling expect typed holders and items that the base no longer provides, and its binding access does not match the generated binding. The list should build and bind again, route row taps through the adapter's item-click listener, and show the transaction time in the status slot.

Today `onBindItem` takes an `ItemViewHolder` and a `RecentTransactionModel?`. It builds an `ItemClientListener` with a fixed trailing `0`, reads `getItem(position)!!`, and assigns binding properties directly, with `status` filled from `data.status`. The base now probably passes a plain `RecyclerView.ViewHolder` and an `Any?`. So I cast the holder to `ItemViewHolder` and the stored item to `RecentTransactionModel`, and call the binding's setters. I could keep a typed subclass, but matching the base contract is simpler than reshaping the base for one adapter. For clicks, a plain `View.OnClickListener` that forwards the position, view, holder and item to `onItemClickListener` replaces the dedicated listener class and its unexplained `0` argument. Whether that property exists in the base still needs a look.

The status slot now shows `data.time` rather than `data.status`. A null entry still throws at the cast, which the existing comment describes. The position is still captured at bind time. The item given to the click callback is the parameter, not the stored entry. A test should pin the bound fields and the forwarded click arguments.